The micro-class tests log everyone in as zhangwei and open the micro-class home before every test. The test where Zhao Lei collects and enrols in a course from the list of all new courses only swaps the stored user id to his afterwards. So it never covers a second trainee actually logging in through the app. The session and home screen it runs against also belong to someone else. That test should log Zhao Lei in the way a real user does and open the micro-class home as him. The other tests should keep working exactly as they do now.

Right now `openMicroClass` is annotated `@Before`, so JUnit runs it ahead of every test. It calls `HomeMenu.logIn()`, which probably logs in zhangwei, and then opens the home screen with `HomeMenu.open("137")`, storing the result in `home`. The Zhao Lei test `allNewCoursesCollectAndEnrolACourse` then just overwrites the user id in `AppPreferences` with "10011". Its assertions on the collect payload check that id. But the login, session and home activity all come from zhangwei's path, so the test never proves that a second trainee who logs in through the app gets a working micro-class flow.

The fix is for the Zhao Lei test to do its own login through the app. `OnlineCourseTest.logInThroughApp("zhaolei", "Zhao1111")` already exists in the other test class and can be reused. After that the test opens home itself with `HomeMenu.open("137")`. This can't coexist with the `@Before` hook. If zhangwei were logged in first, the app-level login would run on top of an existing session. That is not the scenario I want, and it might trip over leftover state or an already open activity.

I could have kept `@Before` and added a second login in this one test. I could also have moved the Zhao Lei test into its own class. The first gives a muddy precondition. The second splits one feature's tests across files for no real gain. The simplest route is to drop the annotation and make `openMicroClass` a private helper. I'll give it a short comment saying it logs in zhangwei as the login screen stores him and opens the micro-class home from its menu item. Then each other test calls it first.

That means every remaining test needs an explicit `openMicroClass()` call as its first line. That covers `enrolledCourseShowsUnderMyCourses`, `courseCollectedFromHomeRowIsListed`, `searchListsTheMatchingCourse` and `examAnswersAreScored`, plus any others further down the file that I need to check. A missed one would fail with a null `home`. `enrolledCourseShowsUnderMyCourses` still sets the user id to "10002" after opening, so it behaves as before. The `org.junit.Before` import becomes unused and should go.

The Zhao Lei test should still assert that the collect request carries `"UserId":"10011"` along with SCH_ID S1 and COURSE_ID MC1. Now that id has to come from the real login rather than a manual preference write, which is what the test should pin down. I'll update its Javadoc to say he logs in through the app. The rest of the test, collecting, un-collecting, re-collecting and enrolling, stays unchanged.